The application class that sets up dependency injection is written against short, opaque names such as `d.q`, `d.w.d.j`, `e.a.a.k` and `e.a.a.h0.y`, plus methods like `e`, `c`, `b` and `a`. Nobody can tell which Kotlin runtime or Kodein types these are. The code does not read as Kodein configuration and cannot be checked against the libraries the app depends on. It should use the public Kotlin standard library and Kodein API by their real names. The bindings must stay the same: settings, database, the sorted time-zone list and the view-model factory, plus the Android module import.

The class today extends `Application` and implements an interface called `l`. It holds a `k` built eagerly in the constructor from a local `Bindings` class. That class extends `j`, implements `d.w.c.l`, overrides `e`, and returns `q.a`. Its `configure` method takes a `k.g` builder. It imports a module through `k.b_2.j(builder, ..., false, 2, null)`. It then registers four bindings, each through `builder.c(null, null)` and a `y<>` built from `builder.b()`, `builder.a()` and a type from `e0.c(...)`. Read against Kodein's shape, these are `KodeinAware`, `Kodein`, `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, `Kodein.MainBuilder`, `Bind`, `getScope`, `getContextType` and `TypesKt.TT`. I rename to those so the code can be read and compiled against the real libraries.

Import needs care. `import` is a Java keyword, so I cannot call Kodein's `import` from here. The current call passes a mask and a null, which looks like a defaulted-argument helper whose meaning is unclear. I use `builder.importAll` with a one-element `Kodein.Module[]` holding `androidXModule(App.this)`, and pass `false` for overriding. I leave a short comment saying why. Building the container also goes through a similar masked helper. I replace it with `Kodein.Companion.invoke(false, new Bindings())`. The `getKodeinContext` and `getKodeinTrigger` overrides delegate to `KodeinAware.DefaultImpls`, as the `l.a_2` calls did.

The binding object is the one place that is more than a rename. The current `y<>` takes five arguments. I construct Kodein's `Singleton<>`, which takes an extra boolean between the null and the provider; I pass `true`. What `y` was, and whether it cached, is unclear from these names. Two existing comments say something different. One says the time-zone list is re-read from the raw resource each time the provider runs. The settings and database provider classes in sibling files say they create a new instance each time they run. Under `Singleton`, each provider probably runs once per container. Those comments and the intended lifetime of each binding still need a look before I settle this. Keeping the comments wrong would be misleading.

The inner `TimeZonesProvider` moves to `Lambda` and `Function1<NoArgSimpleBindingKodein, List<...>>`, and its method becomes `invoke`. The final sort changes from `d.s.g.w` to `CollectionsKt.sortedWith` with the same `CityComparator`. It still returns a new sorted list rather than the parsed one. The try/rethrow around the parsing stays as it is.

This cannot be done in this file alone. `SettingsProvider`, `DatabaseProvider` and `WidgetProvider` must also become `Lambda`/`Function1` over `NoArgSimpleBindingKodein`. Their lookups become `getDkodein().Instance(TypesKt.TT(...), null)`, or their `INSTANCE` objects will not fit the new `Singleton` constructor. Other classes that implement `KodeinAware`, such as the settings dialog base, need the same treatment. So does shared code like the prefs-backed list that uses Kotlin `Lazy` and `Intrinsics`. Resource references such as layouts and ids move to the module's `R` class. I should also check the remaining files for any other single-letter Kotlin or Kodein references.

A test should build the app's `Kodein` and resolve each of the four bound types. Each should come back non-null, and the time-zone list should be ordered by city. It should also resolve each type twice and assert whether the same instance is returned, so the chosen lifetime is pinned down and not left implied. A second check should confirm that resolving the settings and database bindings gets its `Context` from the imported AndroidX module. That shows the `importAll` path really registers it.